When two batches of commands are sent one after the other, their result polling gets mixed up. The second batch takes over the shared polling state, so the first batch's timer ends up polling the second batch's trackers, and the 60-second window for every batch restarts at the last send. Polling also covers every tracker in the request, even the ones reported offline. Each batch should poll only its own online trackers, over a window counted from when that batch was sent, whatever is sent after it.

Right now doMultipleCommands stores the send time in the executeTime field before the empty check. After sending, the reply handler sets the executeImeis field to the full request array imeiArr and calls iniReponseTimer(). Each call to iniReponseTimer starts its own Timer, but every TimerTask reads the same instance fields: executeImeis, isExcute and executeTime. So a second batch sent before the first one finishes overwrites all three. The first timer then polls the second batch's imeis. Both timers share a single isExcute guard. And the 60-second cutoff moves to the later send, which is what the class comment admits ("since the last send"). Polling imeiArr also means trackers that are offline get polled along with the rest.

I want each timer to own its batch state. iniReponseTimer will take the imeis to poll and the send time as parameters, and the anonymous TimerTask will keep its own executeImeis, isExcute and executeTime fields, which shadow the outer ones. The send time has to be copied into a final local, sendTime, in doMultipleCommands before the async send. Otherwise the callback would read the field after a later call has already overwritten it. For the imeis I pass the array the reply handler has already built. By the comment it holds the online imeis, although its name, unConnectedDeviceImeis, makes that unclear and I should check it before relying on it. I could keep the shared fields and queue the batches instead, but that would serialise the sends and delay later batches. Per-timer state is smaller and keeps the batches apart.

The outer executeTime and isExcute fields still exist, and doMultipleCommands still assigns them. The timers just stop reading them. Polling still starts only when some imei is missing from the reply, so that condition stays as it is. The class comment and the comment at the top of doMultipleCommands need rewording so the window is described per batch.

The test should send CAR1 and CAR2 in one batch and then BIKE in a second batch straight afterwards. It should wait until the callback reports CAR1 with status 1 and BIKE with status 1. Then it should assert that CAR2 never appears in the polled results. CAR2 is probably the tracker the demo login treats as offline, so that check covers both the online-only filter and the fact that the two batches don't overwrite each other's imeis.